Two problems in the puzzle screen. Each key press makes a new key-sound player, and the previous one is never released, so players pile up during play. Also, tapping a slot that is already empty still counts as clearing a letter, so after refilling the word no wrong-answer feedback appears. Slot clears should be counted correctly, and old players freed.

In MainActivity's click handler, every click does MediaPlayer.create into ourSong and overwrites the old reference without releasing it. I plan to release the previous ourSong before creating the next one; Menu's onClick has the same pattern and gets the same guard. The slot cases for tv1 through tv5 always run limit--, even when the slot already shows "__". limit counts filled slots, so a second tap on an emptied slot pushes it one lower than the real count. When the slots are filled again, the full-word check never fires and tvWrong stays hidden. I could clamp limit at zero, but that would still be wrong whenever some other slot is filled. Checking whether the slot holds something other than "__" before decrementing keeps limit equal to the number of filled slots.

In typingAndClearingASlot I keep a reference to p.ourSong, type more keys, and check with ShadowMediaPlayer that the old player is in State.END, which means it was released. I also tap tv2 twice, type "t", and expect tvWrong to be VISIBLE, which pins down the double-clear case. A bound of half a second on the first performClick guards against a key press holding up the UI thread.